The asset-reading helper in MyApplication names its parameter `url`, but the argument is actually a file name inside the app's assets folder. The name misleads readers. The helper also keeps a temporary JSONObject it doesn't need. Tidy both without changing behaviour.

parseJSONWithJSONObject opens the given name through getResources().getAssets().open and reads it line by line with a BufferedReader. It joins the lines into one string and builds a JSONObject from that. The parameter is called `url`, which suggests a network location, yet AssetManager.open takes a path relative to the assets directory. Renaming it to `fileName` makes clear what callers pass. The result is also stored in a local named `jsById` only to be returned on the next line, so I'll return the new JSONObject directly.

This is a readability change only. The try-with-resources block, the line concatenation and the catch that prints the stack trace all stay as they are. Callers pass the argument by position, so none of them need to change. I'm not touching the string concatenation or the error handling here, because either would change behaviour or scope. A test would just confirm that reading a known asset still yields the same JSON.